When an event ends earlier in the day than it began, for example starting in the afternoon and ending the next morning, the app shows one day too few: the day selector drops the last day. The day count should follow calendar days whatever the times are. Picking a day also misbehaves when the event runs across a year boundary.

The day count is Days.daysBetween(start, end) + 1. daysBetween counts whole 24-hour periods, so an event ending at 07:00 on the day after an afternoon start gives 0 full days and a total of 1 instead of 2. The fix is to take both ends with withTimeAtStartOfDay() before counting. Then only the calendar dates matter, and a same-day start and end still give 1. Both DateTimes come from getStart and getEnd. If they carry different zones, the start of day is taken in each one's own zone, and that is probably worth a check.

In the selected-day logic, the offset is added to getDayOfYear() and passed to withDayOfYear(). That fails or misbehaves once the sum goes past the year's last day. Instead I set the start's own day of year and then call plusDays(getCurrentDay()), so late days roll into the next year. The today comparison already checks both the year and the day of year, so it keeps working across the boundary. The test should change event 217's end time to 07:00, earlier in the day than the start, and assert that the circle still shows two days after sync.